The message DAO implementation is written against helper classes and methods with unclear one- or two-letter names (b_2, p_2, f_2, and database calls like c(), q(), n()). It only builds if those names line up, and nobody can tell at a glance which call opens a transaction, which marks it successful, or which releases a statement. The sibling DAOs for smartphones, bills and media are moving to Room's public API at the same time. Message storage should do the same: the same queries, transactions and cleanup, expressed through the documented Room and SupportSQLite calls.

Today every suspend method in MessageDaoImpl goes through b_2. Writes use b_2.c(database, callable) and reads use b_2.b(database, signal, callable). Queries are built with p_2.a(count, sql), a long is bound with B(value, index), cursors come from f3.b_2.a(database, statement), and statements are returned with j(). Inside the write callables the pattern is database.c(), then the work, then database.q() on success, with database.n() in a finally block. clearAll also takes a shared statement with a() and gives it back with d(). Going by the surrounding comments, c/q/n are begin, mark successful and end, but the names alone don't say so.

I'll map each of these onto the Room API the other DAOs in this change already use. The b_2 entry points become CoroutinesRoom.execute. It takes an explicit in-transaction flag, which gives me one more decision per call site: true for insertAll, clearAll, insert and delete, and false for getById and count, which are plain reads. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, in the same try/finally shape. That keeps the guarantee that the transaction is ended even when the work throws. The shared delete statement uses acquire and release. executeUpdateDelete runs it, and release still sits in the outer finally.

I'd rather not switch to withTransaction or the newer suspend-based Room surface here. The bill DAO imports withTransaction, but this file's structure is built around Callables and explicit begin/end. A one-to-one rename is easy to check against the existing behaviour. Restructuring could change how transactions nest and how the paging source is invalidated.

Argument order is the easy place to slip. p_2.a took the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. B took the value and then the index, while bindLong takes the index and then the value. The counts must still match the placeholders: 0 for the paged list and for count, and 1 for getById, with id bound at index 1. The cursor helper becomes query(database, statement, false, null), which doesn't wrap the cursor for copying and passes no cancellation signal at that level. count keeps closing the cursor and releasing the statement in its finally block. The old imports of b_2, p_2 and i3.f_2 go, along with the fully qualified f3.b_2 call, and CoroutinesRoom, RoomSQLiteQuery, query and SupportSQLiteStatement come in. The comments in clearAll and getById still describe c(), t(), n(), d() and p_2.a. They are now out of date and are worth refreshing. I also notice insert goes through deleteAdapter.handle and delete through updateAdapter.handle. That looks mismatched and deserves its own look. It isn't part of this API move.

Other pieces have to agree. The adapters and MessageDeleteAllStatement must expose handle, acquire and release under those names. MessagePagingSource, InsertAllCallable and GetMessageByIdCallable receive RoomSQLiteQuery or the DAO and may still call the short names internally, so they need a check. The sibling DAOs are being converted in the same pass, so the whole database layer should compile against one API.

Tests should check the observable behaviour on an in-memory database. insert followed by getById should return the row. getById for a missing id should return null. count should be 0 on an empty table and rise after inserts. clearAll should bring count back to 0. The paged query should list newer dates before older ones. A failing write should leave the table unchanged, which confirms setTransactionSuccessful is skipped while endTransaction still runs.